After a successful login the app keeps the typed password as plain text in its stored preferences, and the login screen fills it back into the password field. It should keep only the md5 value that login sends, and leave the password field empty when the login screen opens.

Right now LoginActivity fills editpwd from dataprence.getPassword() when it sets up its views. After a successful login it saves editpwd's raw text with setPassword. WelcomeActivity then runs StringUtil.getMd5Value over that stored value to build the "pwd" field for auto-login. I want the stored value to be the md5 string itself, matching what login sends. So LoginActivity hashes before calling setPassword and no longer fills editpwd, and WelcomeActivity passes getPassword() through as it is. Hashing in both places would send a double hash. The setter's comment in DataSharedPreference should say it holds the md5.

There is an edge case: a value saved by the current code is plain text, so WelcomeActivity's auto-login will probably be rejected. For that reason WelcomeActivity needs a doFailure handler that sends the user to LoginActivity and finishes. The test should check that the stored password equals the md5 of the typed one and that edit_login_pwd opens empty. It should also check that auto-login with a wrong stored md5 shows "密码错误" and opens LoginActivity.